Our Timber logging calls pass bare numbers such as 4 or 2 as the priority, so readers have to know the Android priority values to tell what level a message is logged at. The calls should state the level by its standard Android name, with no change in behavior.

In the CloseTriaj() handler in PelriTixFragment, the code posts a Runnable to the main looper. That Runnable logs "Received 'CloseTriaj()' JS event" through Timber.tag("PelriTixFragment").log(4, ...). The 4 is Android's INFO priority, but nothing at the call site says so. One of the related navigators even carries a comment explaining that 4 means Log.INFO. I am doing the same cleanup across the other call sites. Those that pass 4 get Log.INFO, and the one that passes 2 gets Log.VERBOSE.

I use the android.util.Log constants instead of a project-local constant. The values are identical, so filtering and output do not change. The constants are also what Timber's log(int, String) expects. Each touched file needs the android.util.Log import. The next line in this handler logs the same message at priority 20, which is not one of the named Log levels. It needs a separate look and is not part of this rename. A test only needs to confirm that the message is still emitted at INFO under the same tag.